The printer driver methods have names that don't match what they send. The cut-paper button calls `setAlign`, the cash-drawer button calls `setDensity`, and the NV bitmap print calls a generic `build`. This misleads anyone reading or extending the test screens. Methods should be named for what they actually do.

In the test activity, the cut-paper handler feeds 8 and then calls `printer.setAlign(0)`. That method really writes GS V m, the cut command. The cash-box handler calls `printer.setDensity(0, 30, 0xFF)`, which sends ESC p m t1 t2 through `CommandBytes.setMotorTiming`. The NV print handler calls `CpclCommands.build(1,0)`, which returns FS p n m. The Javadoc comments already describe the real behaviour, so only the names are wrong. A real alignment or density method could easily be added later and collide with these names.

I'm renaming rather than adding wrappers: `cutPaper`, `openCashBox` on both the driver and `CommandBytes`, and `printNvBitmap`. Keeping the old names around would keep the confusion alive. The bytes and arguments stay identical. Other callers of the old names probably exist in other activities and need updating too, so I should search the project. A test should check that each renamed method still emits exactly the same byte sequence as before.